The access codes screen never reads back the program code that the user saves on it. The program code is saved to one preferences store, but the access save reads it from another, so the SMS always falls back to the default. Both should use the same store, so that a saved program code actually goes into the access command.

Today onCreate gets its SharedPreferences from the "MyPrefsFile" store. The existing comment says savePrefs writes to the default preferences instead. So when the positive dialog button reads "PROGRAM" at click time, it never sees a code saved on this screen and falls back to "9999". Other screens probably also save the active site's PROGRAM into the default preferences, going by the shared test helper, so reading from the default store fits the rest of the app too.

I could make savePrefs write to MyPrefsFile instead. But then this screen would diverge from wherever else PROGRAM is written, so I switch the reader to PreferenceManager.getDefaultSharedPreferences and update both comments. I keep the click-time read, since a code saved after onCreate must still be picked up. The PreferenceManager import needs checking. A test should save a program code on this screen, save an access code, answer the dialog positively, and assert that the SMS body carries the saved code rather than 9999.